The share tests in SideMenuTest and RadialMenuTest each repeat the same five lines that unwrap the chooser intent, check ACTION_CHOOSER and ACTION_SEND, and read the text. Put that check in one shared test helper, so every share test asserts the shared text in a single readable line.

Right now the SideMenuTest share test pulls the next started activity from shadowOf(a) and asserts it is Intent.ACTION_CHOOSER. It then takes the wrapped EXTRA_INTENT, asserts ACTION_SEND, and compares EXTRA_TEXT with "Milk\n\nEggs\n\n". RadialMenuTest's shareSendsText does the same steps and expects "a". The duplication invites drift: if one test ever changes how it checks the chooser, the other won't follow.

Screen already holds shared test setup, like start() and the list file readers, so a static helper there that takes the MainActivity, runs both action asserts and returns the EXTRA_TEXT string fits well. Returning the text, not comparing it inside, lets each test keep its own expected value in its own assertEquals. Screen then needs imports for assertEquals, shadowOf and Intent. The assertions keep their meaning: a missing chooser or wrong action still fails inside the helper, and the exact text, including the trailing blank lines, is still checked by the caller.